Saving an element node to a file fails whenever the node's element already belongs to a parent. The comment beside that code already says JDOM rejects such elements in a new Document. Saving should work for any node, attached or not, and leave the in-memory tree unchanged.

The save method opens a FileOutputStream with try-with-resources and passes the outputter a new Document built directly from the node's element. The comment above it notes that JDOM won't accept an element that already has a parent, so any element inside a larger tree makes the Document constructor throw. Detaching the element first would let it through, but that breaks the caller's tree. Casting a clone of the element to Element gives a parentless copy that the Document can own. The original stays where it is, and the stream is still closed if output fails. A test should save a child element that sits inside a parent, check that the file holds that element's content, and check the child is still attached afterward.

In the required-attribute getter I only change this.element to element. It reads the same field, so the behaviour is the same. XmlException is still wrapped in NodeException.